The DI provider classes, ParkDetailsProvider among them, refer to their dependency-injection contracts through opaque names: Za.c_2 for the factory interface, Za.f_2 for the provider type, and Za.e_2.d for the null check. These names say nothing, so the wiring is hard to read and maintain. Each should use a clearly named factory, provider and null-check contract, with the same behavior as now.

ParkDetailsProvider implements Za.c_2 and stores its parkRepositoryProvider as a Za.f_2. provideParkDetails passes module.provideDeviceInfo(deviceCapabilities) through Za.e_2.d and casts the result to ParkListProvider. From how the names are used, Za.c_2 looks like the factory contract, Za.f_2 like an injectable provider, and Za.e_2.d like the null check on a @Provides result. I can't tell more than that from the names, and that is the problem: nobody can read this wiring. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides. I'm renaming the references only, not wrapping the old types, so the cast, the constructor and create keep exactly the same shape.

This is a sweep across every generated-style provider: DalvoBexProvider, ApiServiceProvider, RetrofitProvider, ParkInfoFactory, LocationFactory2, ParkServiceProvider, WorkManagerFactory and others. Any leftover Za reference leaves the wiring opaque, so the sweep has to be complete. I still need to check the overridden get and the imports in each class. A test should confirm that provideParkDetails returns the module's value, and that a null from provideDeviceInfo still fails exactly as it does today.